The splash ad screen's view binding uses single-letter IDs: `d` for the skip button and `e` for the ad image. Readers cannot tell which view is which without opening the layout, and one comment even has to spell out "the skip button d". Please give these two views descriptive IDs and update every place that uses them. The screen should behave exactly as it does now, so the countdown, skip and ad-tap handling all stay the same.

The countdown handler in SplashAdActivity writes the skip label through binding?.d. When countdown reaches zero it sets the plain splash_skip_btn string and calls goToMain. Otherwise it appends " ${countdown}s" while countdown is below 3, and " 3s" when it is not. onPrepared wires d to goToMain and e to SharedPreferenceUtil.setSplashAdClick(true) followed by goToMain. initView loads the section image into e through GlideImageLoader. The names d and e say nothing about the views, which makes this code easy to misread. A different route would be to keep the IDs and add comments at each use, but the fix belongs at the source. I'll rename the IDs in the layout to tvSkip and ivAd, so the generated ActivitySplashAdBinding exposes them under those names, then update every reference here.

The other files matter too. ActivitySplashAdBinding is generated from the layout, so the XML IDs must change in the same pass or this class won't compile. Anything else that refers to R.id.d or R.id.e for this layout also needs a look. Single-letter IDs are probably reused across layouts, so I'll rename only the ones in this layout and not run a global replace. The comment that still says "skip button d" should be reworded to match the new name. Logic, thresholds and click handling stay as they are. A test worth having would check that tapping ivAd sets the splash-ad-click preference while tapping tvSkip does not, and that the skip label reads " 3s" at first and ends on the bare string.